Saving an inspection report can still crash the app or leave it stuck in several failure cases. After the app warns that the report is on a stale version and the inspector chooses to update, a failed refresh leaves the loading spinner up with no message. An error reply the app cannot read crashes it. So can a network failure that carries no message, a cleared inspection date, and closing the screen while the final upload is still running. In each case the inspector should get the usual "could not save" message, or simply no crash.

Today the fragment's network callbacks log failures with `Log.v("SectionActivity", t.getMessage())`. A Throwable may have a null message, and Android's logger probably rejects a null message by throwing. That means the failure handler itself can blow up after it has already hidden the loading indicator and shown the toast. I'll wrap the message in `String.valueOf` in all three `onFailure` handlers, so a missing message is logged as "null" and nothing throws.

In the stale-version flow, the refresh GET callback only acts inside its success branch. There it copies `versionDate` and `versionNumber` onto the local data and re-sends it with `putInspectionReport`. Any other response falls through silently, so `hideLoading()` never runs and the inspector is left looking at a spinner. The fix is an else branch that hides the loading indicator and shows `could_not_save_server`, the same way the `onFailure` handlers already report failures. I'm keeping the existing message rather than adding a new one, so every save failure reads the same.

`concurrencyError` parses the error body and checks for exactly one alert whose message starts with the server's stale-version text. Any exception during parsing is rethrown as a RuntimeException, so an empty, HTML or otherwise non-JSON error body crashes the app. The question it answers is a yes/no one, and "not readable" clearly means "not a concurrency error". So the exception should be printed and the method should return false, letting the caller take its normal non-concurrency path, which is probably the save-error toast. The javadoc needs to say this too. It currently promises that parse errors are rethrown.

Two smaller crashes go the same way. When the report data is filled in, `getInspectionDate().substring(0, 10)` throws an IndexOutOfBoundsException if the stored date is empty or shorter than ten characters, for example after the field has been cleared. That exception isn't a ParseException, so the catch misses it. I'll widen the catch to both types and leave the field untouched, with a comment saying why. Separately, `NetworkWorkerExplicitTask.onPostExecute` calls `getActivity().finish()`. If the fragment has been detached by the time the task returns, `getActivity()` is null, so the call needs a null check. Its doc comment should also mention that it does nothing in that case. The activity has related gaps: it keeps running `onCreate` after `finish()` on missing extras, and it doesn't finish when there is no snapshot to compare with. Those get handled alongside.

Tests should cover the following. A stale save where the refresh GET then fails with a 500 must show `could_not_save_server` and leave the progress bar GONE. A refusal whose body can't be parsed must also end in the save-error toast rather than a crash. A report with an empty inspection date should open without throwing. Destroying the activity before the upload task completes should not crash.